The floating ball loads its remote logo through the public Glide package, so the SDK collides with host apps that ship a different Glide version. Logo loading should keep the same behaviour, placeholder and error fallback included, while using the SDK's own bundled image loader.

Right now, when `logoUrl` is non-empty, `FloatBallManager` calls `Glide.with(act).load(logoUrl)`. It sets `com_dorvolin_float_icon_logo` as both placeholder and error drawable and loads into `logoView`. Because the import is `com.bumptech.glide.Glide`, the SDK resolves against whatever Glide the host app ships, and that can break when versions differ. I'll point the call at the loader packaged under `com.dorvolin.glide` instead. Its entry class is `l`, and its method names (`c`, `O`, `w`, `u`, `a`) are unclear. I'm assuming they line up with with, load, placeholder, error and into by their order in the chain, and I need to check that against the bundled library before relying on it.

The empty-URL guard stays as it is, so no load starts without a URL. Other files that import `com.bumptech.glide` probably need the same switch, and the build should package the bundled loader. Tests should check three things. A valid URL shows the remote logo. A failing URL falls back to the local drawable. The SDK also needs to run inside a host app that carries its own Glide without class conflicts.